The leaderboard presenter for events is very hard to read and maintain because it calls opaque methods. Listener registration and removal on the stats tracker use one-letter names. The same generic `onDone()` call returns the crew rank, the benchmark rewards and the album/zone id, depending on the receiver. That makes it easy to pass the wrong value and hard to review. The presenter should read in terms of what it uses: registering and unregistering as a listener, the crew rank, benchmark rewards, and the album id. Its behaviour should stay exactly as it is.

Right now `LeaderboardPresenter` registers itself with the tracker through `tracker.a(this)` in `onAttach` and unregisters through `tracker.b(this)` in `dispose`. The comments carry all the meaning there. Worse, `onDone()` is called on four different kinds of object for unrelated data. On `EventStats`/the tracker it supplies the crew value paired with the individual rank. On `EventRewardConfig` it supplies the benchmark data. On `zoneSource` it supplies the id used both to look up the zone for `ZoneLoadingScreen` and to filter `ZoneContentEvent`s. On `event` it feeds `updateCountdown`. A reader can't tell from the call site whether the right thing is being passed.

The fix is to call the tracker and configs by descriptive names: `add`/`remove` for listener registration, `getCrewRank()` for the crew value, `getBenchmarkRewards()` for the reward config, and `getAlbumId()` for the zone source. Neighbouring code such as `PlayHomeScreen2` is moving to `add`/`remove` for listeners, and `FeaturedSongScreen` is moving to read `MusicAlbumConfig` through `getAlbumId()`, so this keeps the presenter consistent. I'll need to check that each of these accessors exists on the matching type. I also need to confirm each returns what the old call did, so the rank pairing, the benchmark and the zone lookup are unchanged. I'm deliberately leaving `event.onDone()` in `updateCountdown` and the `app.getStages().a(...).m()` call alone. I'm not sure what the right name is there, and guessing would risk changing meaning.

The behaviour must be identical. The presenter still registers before the first state update in `onAttach`, so later stat changes aren't missed. It still removes itself in `dispose` so a disposed presenter gets no updates. The `state != null` guards and the `configBenchmark != null` check stay as they are. `onZoneContent` must compare `event.zoneId` against exactly the same id used when building the zone screen, otherwise refreshes would silently stop. Both spots should therefore use the same accessor.

A test should check the following:
- Attaching registers the presenter with the tracker, and disposing unregisters it.
- `setIndividualRank` and the crew-store handler pass the source's crew rank alongside the individual rank.
- The benchmark is updated only when a reward config is present.
- A zone-content event refreshes the screen only when its id matches the zone source's album id.